The generated Epoxy model for the thumbnail-with-title row refers to library types and methods by short, unclear names: single letters for the model base class, view holder, controller, listeners and string holder, and bare `a` calls everywhere. These names do not match the public Epoxy and Kotlin API. The code is hard to read and review, and it probably won't build cleanly against the published libraries. The model should use the real library names, with exactly the same binding, listener and validation behaviour. The sibling view models in other feature packages need the same cleanup.

Today this model extends a class named `C` and implements `K`. It keeps its four listeners as `U`, `W`, `Y` and `X`, holds the title in a `Z`, and takes a `v` in `addTo` and a `G` in `handlePreBind`. The click listener is typed `p<? super String, ? super String, u>`, and the span-size override takes a `b_2`. Every listener callback and every title read or write goes through a method called `a`. The logic itself is sound: it binds title, thumbnailId, clickedListener and image in a fixed order; it partially binds against a previous model of the same type; it tracks assignments in a four-bit `BitSet`; and it runs the debug validation messages. What's wrong is the vocabulary. The short names are unclear to anyone reading the model, and they don't line up with what the Epoxy and Kotlin libraries actually publish.

The fix is to spell each reference the way the libraries do. The base class and interface become `EpoxyModel` and `GeneratedModel`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The title holder becomes `StringAttributeData`, the controller `EpoxyController` and the holder `EpoxyViewHolder`. On the Kotlin side I use `Function2` and `Unit`. The span-size callback is the nested `EpoxyModel.SpanSizeOverrideCallback`, which needs no import of its own. I could hide the problem with typealiases or wrapper shims, but that would keep two names alive for the same thing. Naming the real types directly is simpler and matches what the generator writes for these models.

The subtle part is the `a` calls, because one short name covers several overloads and each needs its real target. On the string holder, `a(Context)` returns the resolved text, so it becomes `toString(context)`. That applies in the full bind, in the partial bind and in `getTitle`. The setter overloads, taking a string resource with args, a CharSequence, a plural resource with quantity and args, or a bare resource, all become `setValue`. On the listeners, `a` maps to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, depending on the field's type. I have to check the argument list on each call rather than rename by pattern, or a getter would turn into a setter.

Nothing in the behaviour should move. The unbound listener still fires before `setClickedListener(null)`, and the bound listener still fires before the "changed during the bind call" check. The visibility listeners still run only when set, and before the super call. The title setters still call `onMutation` before setting bit 2, and `clickedListener` still sets bit 3 first. The constructor and `reset` still install a fresh holder built with null, so bind can call the title holder without a null check.

The same rename has to land in the watchlist, search and category-selection models, which use the identical short names, plus `l_2`, which becomes `Function1`, for the watchlist delete callback. It also has to land in the other generated models. The builder interfaces probably declare these same signatures, such as `onBind`, `clickedListener` and `spanSizeOverride`. They still need a look, because the overrides here must match them exactly.

A test should build the model, set each title overload and confirm that `getTitle(context)` resolves the expected text. It should bind a view and check that title, thumbnailId, clickedListener and image arrive, and that partial bind pushes only the changed fields. For the listeners, it should check that the bound, unbound and both visibility listeners each get this model and the view. A last check is that mutating the model after `addTo` still raises the validation message.